In the tag picker of the import dialog, a tag row that gets reused for another tag keeps the highlighted or plain look of the tag it showed before. A tag can then look selected when it isn't, or the other way round. Each row should show only its own tag's selection state.

In getView, TagAdapter2 reuses a ViewHolder from a convertView and sets nameView's text to the current tag's name. It never sets the background or text colour. The click listener probably switches nameView between the filled and outlined styles when a tag is toggled, so whatever style the last tag left on the view stays when the view is bound to a different tag. I'll set the style on every bind from selectedNames.contains(name). Selected gets theme_coner_bg with white text, and unselected gets theme_stroke_bg with theme_color text. Both branches have to be set explicitly, because setting only the selected case would leave the stale fill on rows that should be plain. I still need to check that the click handler uses these same drawables and colours, or a toggle and a rebind will disagree.

BookMarkAdapter's checkbox and MenuAdapter's icon have the same recycling bug and need the same fix. The test should select tag 1, then bind position 0 into that same view. It should assert the text colour is back to theme_color.